After one account logs out and another logs in on the same device, the "my org visitors" page can show the visitor list cached for the first account. Each account should only ever see its own cached visitors, never another user's.

MyOrgVisitorPresenter reads and writes its cache through CACHE_KEY in loadCache and in the background save after a successful load. The neighbouring VisitorMainRecordPresenter documents what goes wrong with its own CACHE_KEY: the uid is built into a static final string once, at class load, so a later user change keeps the first user's key. This constant is probably built the same way. A second account therefore hits the first account's cache entry and sees its visitors.

I'll add a private static cacheKey() that builds "exempt/appMapMyOrgVisitor" plus UserRepository.getInstance().getUid() on every call. I'll use it for both the get and the put, so reads and writes agree for whoever is logged in at that moment. I'm not going to rebuild the constant, because it can't follow later logins. The same fix goes into VisitorMainRecordPresenter, with its Javadoc updated. A test should log in as u1, wait for the per-uid entry to be written, then log out and log in as u2 with a failing response, and assert that the list stays empty.